The home-screen test meant to prove that the selected page refreshes its figures passes for the wrong reason. It jumps straight to the page, so the page is resumed and refreshes through that path. A real tab tap scrolls smoothly and is not covered. The test should reproduce that tap so it guards the refresh on selection.

Right now selectedPageRefreshesItsFigures puts a result for today into StudyStats.results. It calls setCurrentItem(0, false) on the pager, idles the main looper, and only then looks up the "f0" fragment's view and checks answeredText. A jump without animation resumes the fragment, and that resume may refresh the figures by itself. So the test can pass even if selecting a page never triggers a refresh. What users actually do is tap a tab. That scrolls smoothly, so the page is selected before it is resumed, and that ordering is the case worth pinning down.

I'll look up the home fragment's view first, then add the result, then select tab 0 through the TabLayout, and I won't idle the looper afterwards. The assertion that answeredText reads "5" then depends on the refresh that happens on selection, not on the one at resume. A short comment will say why the tap path matters, so nobody swaps it back to setCurrentItem. If the app's selection callback doesn't refresh yet, this test should now fail. That would need a look at how the pager listener calls into the home fragment.